In the report's horizontal bar chart, columns of different heights all hang from the top, so a shorter bar such as power floats beside a taller one such as rent instead of standing on a common baseline. The bars should share their bottom edge so they can be compared at a glance.

HorizontalListView wraps a single horizontal LinearLayout, named row, inside a HorizontalScrollView, and each adapter row becomes one column. The LinearLayout keeps its default gravity, so when the bar views differ in height, each column sits at the top of the row. The bars' max heights already scale correctly, with power at about half of rent, but their bottoms don't line up, and a bar chart read that way is misleading.

The simplest fix is to set Gravity.BOTTOM on row when the view is constructed. That aligns every column to the bottom in one place, so no adapter or column layout has to set its own layout_gravity. Columns of equal height are unaffected. The class comment should say that columns share their bottom. A test in the report screen tests should compare the window y position plus the height of the rent and power bars and expect the two values to be equal.